The class in ad.nativeproxy that describes a single ad request is called AdInfo2. That name says nothing about what the class is, and the "2" suggests a second version of something else, so anyone reading the splash manager, the registry, the plugin contract or the tests has to look inside the class to work out its role. I want the class renamed to something that says it carries the information for one ad request, with every use in the project following. Behaviour, events and method names elsewhere must stay exactly as they are.

Today SplashAdManager keeps the current request in a public field `ad` typed AdInfo2. It takes that object in `attach` and `attachWithHolder`, and both call `show(ad.getAdId(), ...)`. It compares it by identity in `release` and exposes it through the static `getAd` accessor. When no request is present, its callbacks and `finish` fall back to the static `AdInfo2.logEvent`, passing constants from the nested `AdInfo2.SplashConfig`, such as `startTime`, `clickConfig`, `logTag`, `fallbackConfig` and `primaryConfig`. So the class name appears in the manager's field, in its signatures and in every static call.

Nothing is broken. The problem is that the name doesn't tell the reader anything. Across the project the object does one job: it is registered by id in AdRegistry's SparseArray, looked up by key, and has a source payload attached to it. It carries a state such as `STATE_FAILED` and a Listener that reports loaded, error, shown, clicked, closed and reward events. It describes one ad request, and I'll rename it to AdRequestInfo so the name says so.

I'm doing a plain, complete rename and not leaving AdInfo2 behind as a thin subclass or deprecated alias. Java has no type alias. A subclass would not carry the nested `SplashConfig` and `Listener` types or the static `logEvent` under the old name in a clean way. It would also leave two names in use indefinitely, which is the kind of confusion I'm trying to remove. The callers I know about are all inside the project: SplashAdManager, AdActivity, the abstract AdPlugin contract, AdRegistry, the AdRequest interface, AdConfig and the tests. So one sweep is practical.

Within this file, the type changes in the import, the field, the parameters of `attach`, `attachWithHolder` and `release`, the return type of `getAd`, and the static `logEvent` calls together with their `SplashConfig` references. The logic stays the same in every case: the `ad != null` and `ad == this.ad` checks, the `report`, `onClicked` and `onShown` calls, and removing the ad from AdRegistry by `getId()` before `release()`. The encoded string arguments stay exactly as they are. Methods whose signatures use the class, such as `AdRequest.getAdInfo()` and AdPlugin's `checkAD`, `loadAD`, `openAD`, `clearTimeOutAd` and `closeAD`, keep their names. Only their types change, so implementers only update parameter types.

Some things still need a look. Any concrete AdPlugin subclass and any Listener implementation outside the files I've listed has to move to the new type, or it won't compile. I also need to search for anything that names the class as a string and won't get a compile error: keep or shrink rules, reflection lookups, and any serialized class names. Those would fail only at runtime. The nested types and constants (`SplashConfig`, `Listener`, `STATE_FAILED`) move with the class, so every qualified reference to them has to follow.

For tests, ImageCacheTest and NativeAdManagerTest construct the class directly, and NativeAdManagerTest implements its Listener, so they move to AdRequestInfo. Their assertions should stay the same: the loaded image height is written into the request's fields, and a request with no source ends in `STATE_FAILED`. The listener events should also arrive in the same order. Those tests passing with the assertions untouched is what shows the rename changed no behaviour. A project-wide search that finds no remaining reference to the old name confirms the sweep is complete.